The generated view binding for the home preview screen looks up its six views through a helper with an unclear name, `c.c`, imported from a package with an equally unclear name. Nobody reading it can tell what the call does or confirm it matches ButterKnife's documented behaviour. The other binding classes in the app are being brought onto ButterKnife's readable utility API, and this one should follow. The lookups should still fail when a view is missing or has the wrong type, and the error message should still name the field.

Right now the constructor of `HomePreviewView_ViewBinding` fills `root`, `glSurfaceView`, `ivPreviewClickable` and the three guidelines by calling `c.c(source, id, "field '…'", Type.class)`. The arguments have the shape of ButterKnife's required, typed lookup: the source view, an R.id, a field description, and the expected class. The name gives no hint of that. Every other class the binding touches is also being moved to readable names. `HomePreviewView` now declares each `@BindView` with its R.id, logs through `Timber`, and calls `clone`, `connect` and `applyTo` on `ConstraintSet`.

The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could hand-write `findViewById` casts, but that drops the field-named failure message these bindings rely on, so I'd rather match ButterKnife's own generated form. That form is also what `OnboardController_ViewBinding`, `ShareDialogView_ViewBinding` and the others are switching to. The ids, field strings, types and assignment order stay as they are. `unbind` is untouched. The class probably still imports the view types it already used.

The ids here must match the ones now in `HomePreviewView`'s annotations: cl_home_preview, gl_home_preview, iv_home_preview_clickable, and the three guideline ids. A test should inflate the preview layout and bind it. It should then check that each field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids throws with a message naming that field. Other binding classes, such as `SettingsView_ViewBinding`, are getting the same treatment, including its click-listener helper.